In the AI chat, copying a text message should mark that message as copied in the per-message interaction state, so the chat row shows it. Right now the row renderer cannot use the copy handler at all, and the handler does not key its entry the way the row reads it.

MessageCopyHandler is a private top-level class, so only its own file can see it. AIChatMessageItem needs to build it inside remember, so I make it internal. ReactionHandler, VideoShareHandler and VideoReactionCallback need the same visibility change, and the row has to wire them in. The handler also takes msg.messageId directly as the map key. For AIUIMsg.Text that id can be null, which is why the shared key logic falls back to an empty string when it is missing. So the raw value does not fit a Map<String, MessageInteractionState> key. It also does not match the key the row uses when it reads state.

I use the shared getMessageId() extension rather than putting an inline null fallback in each handler. Then the writers and the row read and write under one definition, and the Image and Video fallbacks (src, id) stay in one place. The handler's order stays as it is: onCopyMessage runs first, and then the map is copied and reassigned so entries for other messages remain. A test should pin down that copying a Text message with an id updates only the entry under that id, leaves other entries unchanged, and calls the copy callback before the state changes.